When a page refresh brings in new rows but no earlier rows are kept, the list shows its empty state instead of the header and content. The empty view should appear only when neither kept rows nor the incoming page have anything to show.

In ListRefreshTask's run, the header-or-empty decision happens before this page's entries are added. Right now it only looks at CListView.getCardItems and getNoticeItems, which hold what is left from earlier pages. On a first load, or any refresh that clears the old rows, both are empty even when the current result has data. So listView.showEmpty is called with the header even though content arrives right after. That is the bug.

I'll keep the check where it is and widen the condition. It should also pass when CListView.getResult(listView).entries or galleryItems is non-empty. Moving the check after the entries are added would work too, but that reorders the rest of run, and I'd have to check what the later code expects. I'll update the comment so it no longer says the count reflects only kept rows. Tests should cover three cases: no kept rows with a page that has only entries, the same with only gallery items, and the case where everything is empty, which should still call showEmpty.